The supplier's round list for a package is wrong. It shows every round with a bid status of 2 or more. Non-final rounds therefore appear next to the final one. Only the final quotation rounds should be listed, so suppliers and reviewers see the rounds that count.

Today getJy_tblcList selects Jy_tblc rows for the package (bid) and supplier (tbr) whose bjzt is at least the given status. It orders them by bjpc descending, then bjlc descending. Nothing in the query looks at sfzhbj, the flag that probably marks a round as the final quotation. So an earlier or intermediate round that has also reached status 2 shows up in the list. I could filter the rows afterward in Java. I could also reorder and take the first row. But the query already builds its where clause from named parameters, so the simplest fix is to add a condition sfzhbj = :sfzhbj and bind it to 1. I also update the comment so it describes the narrower selection. The ordering stays the same. If several final rounds exist, for different bjpc batches, they all still appear, newest first.

Callers of this method probably expect the list without non-final rounds, but I should check them to confirm. The test should set one round (TL1) to bjzt 2 and sfzhbj 1. It should insert a second round (TL3) in a later bjpc, also at bjzt 2 but with sfzhbj 0. Then it asserts that only TL1 comes back for FB1 and GYS1. This proves that the status alone no longer qualifies a round.